The end-to-end test of the component example page (components.zul) checks only that the charts draw and the list exports as a PDF. The rest of the page is never driven, and parts of it fail. A button whose mediator is named by an id in an outer ID space cannot find it. A plain, unconfirmed menu item mishandles its own click. The view model has no greeting to show. I want every component on the page to work through the browser: the editable grid, the binding region, both menu items, the outer mediator and the greeting. I want the test to cover each one so they stay working.

Today the page test signs in, opens components.zul, clicks the PDF button and checks that the download starts with %PDF. Nothing else on the page is exercised. When I trace the other components, three problems show up. MediatorUtils, ReportButton and ReportsPopUpButton all find their mediator with getFellow. In ZK that throws when the id is not in the component's own ID space. The code already has a null check and a fallback that searches outer spaces, but it never runs because the exception comes first. GMenuItem, on a plain click with no confirmation, calls Events.sendEvent on the same event from inside its own onClick listener. That probably sends the click back into the item's listeners again instead of simply letting it pass to them. Last, the page's view model block has nothing to expose the argument it is created with.

For the lookup I am switching to getFellowIfAny rather than catching ComponentNotFoundException. It fits the null check that is already there and keeps the rule in the existing comment. A fellow that has the id but is not a Mediator or MeshElement still raises an error. It does not quietly continue into outer spaces. For the menu item I am dropping the resend and noting that a plain click goes on to the item's other listeners unchanged. The confirmation branch stays as it is: it stops propagation, shows the Messagebox, and redelivers through ConfirmationListener. ForwardEvents are still ignored there. For the greeting, I am adding a small view model that extends ZKViewModel with a greeting getter. ZKViewModel probably sets it from the creation argument, which still needs a check.

The edge cases I care about are these. A cancelled confirmation must not run the item's action. A confirmed one must run it exactly once. A mediator must be found whether it sits in the button's own ID space or in an outer one.

The test gets a new name and drives the page through ZkClient.au, looking up each target with ZkClient.uuid. For the grid, it clicks Edit, changes the 'ops@example.org' textbox, and clicks Save. It expects "saved changed@example.org" in the answer. Then Delete must return an rm of that row's uuid. For the binding region, it renames 'Example' and clicks Submit, expecting "submitted Renamed 0 0 2 * * *". For the menu, it expects "menu plain" from the plain item. On the confirmed item, the test opens the dialog twice: after Cancel the answer must not contain "menu confirmed", and after OK it must. The "To the outer window" button must produce "the outer window handled onOuter". The initial page body must contain "Hello from the argument".

Separately, a unit test in ComponentModelsTest checks that a CalendarsEvent reaches an @EventParam listener through the scanned event adapters. That covers the calendar without the browser.